In the Result helpers, the error-response handling uses terse single-letter locals (`t` for the exception built from a failed BaseResponse, `p` for a failed call's error body). This makes the failure paths harder to read and review. Rename them so their purpose is obvious, with behaviour unchanged.

In the factory that builds a failed Result from a BaseResponse, the code takes the error code from `code`, falling back to `status` and then 0. It builds an Exception from `message` or `error` and stores it in `t` before passing it as `throwable` to Error. In the `Call.result` extension, the non-successful branch stores `response.errorBody()!!` in `p`. It converts that through `errorConverter.responseConverter`, casts the result to BaseResponse, and lets `toResult` handle any exception. I am renaming `t` to `throwable`, which matches the named argument, and `p` to `errorBody`, which matches the accessor. I am not restructuring anything. The non-null assertion, the cast and the catch-all stay exactly as they are, because this is purely a readability pass.

Because the names are local, nothing outside these functions needs to change. Existing tests of the failure mapping should pass untouched. Those tests should check the code fallback order, the exception message, and the case where conversion fails and falls through to `toResult`. The same kind of cleanup applies to a lambda parameter in SignatureInputView's `export`.